The hand-maintained Moshi adapters such as DevicesAndAccessoriesDtoJsonAdapter are written against reader, options, writer and error-helper types from the a_plugin package, not against Moshi's own. The override of fromJson takes a JsonReader2, though JsonAdapter's abstract fromJson expects Moshi's JsonReader. The adapters should use Moshi's reader, options, writer and internal Util directly, so they line up with the JsonAdapter contract. Moshi should then be able to plug them in. Parsing behaviour must stay the same: null and missing-property errors, and default handling through the mask and synthetic constructor.

Today this adapter imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. It builds its selection options with JsonReaderOptions.of for "id", "name", "iconUrl", "notation", "optional" and "type". fromJson reads from a JsonReader2. It throws through JsonUtil.unexpectedNull when "optional" is an explicit null, and through JsonUtil.missingProperty when it is absent. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER goes into the getDeclaredConstructor lookup for the synthetic default-argument constructor.

The trouble is that the class extends com.squareup.moshi.JsonAdapter. The fromJson it overrides has to take Moshi's JsonReader, and selectName expects a JsonReader.Options. A parameter typed JsonReader2 doesn't match that contract unless JsonReader2 happens to be Moshi's reader under another name, and I'd rather not lean on that. The sibling adapters in the shopping-list and home network packages use the same a_plugin types. So this is a sweep across several adapters, not a one-off.

The simplest fix is to swap each a_plugin type for Moshi's counterpart. JsonReader replaces JsonReader2, JsonReader.Options replaces JsonReaderOptions, and com.squareup.moshi.internal.Util replaces JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The JsonWriter import moves to com.squareup.moshi.JsonWriter as well. The other choice is to keep a_plugin and make it adapt to Moshi, but then a parallel reader API lives on and has to track Moshi. Moshi's own codegen output already uses Util and JsonReader.Options in this exact shape, which fits. Depending on the internal package is a small cost, since generated adapters do the same. Other a_plugin helpers, like StringUtils2 and ViewHelpers in the whisk request adapter, stay for now. Only the JSON reader, writer and util types move.

The behaviour to keep is in the mask logic. mask0 compared against 0xffffff9f chooses between calling the primary constructor directly and the reflective one. The reflective path passes the constructor's parameter types, including Boolean and Int primitives and the marker class. It calls newInstance with the arguments in declaration order, then mask0 and a trailing null. The marker type must be the class Kotlin actually compiles into the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than JsonUtil's did, the lookup fails at runtime, so that's the first thing I'll verify. The toJson side probably refers to JsonWriter too, and it needs to compile against Moshi's writer. Any remaining a_plugin JSON references in files I haven't opened still need a look.

Tests should run through moshi.adapter for DevicesAndAccessoriesDto. They should check a full object, an object with "optional" missing (which expects a JsonDataException naming "optional"), and "optional": null (which expects the unexpected-null error). A payload without "type" or "id" should exercise the synthetic-constructor path and confirm the defaults apply.